Animation call sites in the view-action code spell out every positional argument. That includes placeholder nulls for unused options and a ViewAction object passed where an end callback goes. This makes calls like translateX and overshootScale hard to read and easy to get wrong. Callers should pass only the options they actually use, by name, and give completion behaviour as a plain lambda.

Right now LazyViewAction calls penaltyShootoutDialog.translateX with six positional arguments. One is a null placeholder, and the last is a ViewAction instance acting as the end callback. classicImage.overshootScale also takes two nulls around the 1.0f tension. The helpers are probably moving to optional named parameters elsewhere. The reward dialog already passes onEnd as a lambda and now simply drops an explicit onEnd = null, so these call sites should follow the same style. I keep the first values positional (0, -width and 200; 0.5f and 300), name interpolator, onEnd and tension, and leave the nulls out. For onEnd I wrap the call as { ViewAction(penaltyShootoutDialog, 5)() }, which matches what the reward dialog does.

The behaviour has to stay the same. The slide still ends by running ViewAction kind 5, and the scale still uses tension 1.0f. I need to check the helper signatures: the skipped parameters must default to null, or to whatever the nulls meant before, and onEnd must be a function type. Any other callers of these helpers probably need the same cleanup. A test should confirm that the end callback fires exactly once after the translation, and that overshootScale with only tension set behaves as it did before.